In the area picker, after a province, city and county have been chosen, tapping the county tab should list the chosen city's counties again so the user can pick a different one. It currently does nothing useful, because the lookup is keyed on the selected county rather than the city. The counties of the current city should reappear, and a test should guard this.

In SelectAreaView's click handler, the select_address_county_tv branch takes selectedCounty and calls loadCounties with its code. A county's code is not the parent of any county list, so the tap either loads nothing or the wrong list. What it needs is the parent of the counties, which is selectedCity. Switching to selectedCity also fits the elvis return: if no city is chosen yet, there is nothing to list and the tap does nothing. I prefer this one-word fix to making the tab reload through some other path. The handler already has the right shape and only the key is wrong.

For the test, pickArea in AccountJobsTest already drives province, city and county and then waits for the picker to finish. After that I want to tap the county tab and wait until the region list's adapter reports new data, which is the server's answer. tapAndAwaitNextLevel already does the observer dance, but it is keyed on an item's text. So I'll split out tapAndAwaitList, which takes any View and calls performClick. tapAndAwaitNextLevel keeps its item lookup, adds an assert and delegates to the new method. The test pins down that tapping the county tab after a full pick actually replaces the list. The area picked should stay, so the pickArea comment should say so. Checking the listed names against the city's counties would be stronger, but waiting for the replacement already catches the broken lookup.